On the rate-alert screen a user can open the currency picker and choose another currency, and the screen then shows it. But the alert that gets saved, and the SMS confirming it, still use the currency first tapped in the home rates list. Someone who switches to GBP gets an alert for something else. The saved alert should follow the currency the screen shows. The Set Alert button should also stay unavailable until both a preferred rate and a mobile number are entered. The home screen test should check both.

Today the test taps the first row of the home rates, waits for SetAlertFragment, fills the preferred rate and the mobile number, and clicks btn_set_alert. It then checks that the reply's SMS contains model.saveTransactionCurrency.CURRENCY_CODE. That passes only because nothing ever changes the currency after the tap, so the tapped currency and the shown one are the same. SendRateAlertLoader builds SaveRateAlertRequest from viewModel.rateAlertRequest.CURRENCY. That field is fixed when the rate row is tapped. The picker replaces saveTransactionCurrency, so after a pick the loader sends one currency while the screen shows another.

The fix goes in the loader: it should take the currency from viewModel.saveTransactionCurrency.CURRENCY_ID, the value the screen displays and the picker writes. I could instead have the picker also update rateAlertRequest.CURRENCY. That keeps two copies of the same fact, and every future way of changing the currency would have to remember both. Reading the one the screen shows removes that gap. The loader's doc comment should say so.

The test must go through the real picker, not set the model directly. It clicks cardCurrency, idles the main looper, and finds the CurrencyListDialog among the fragment's child fragments. It looks up GBP's index in currencyListForAlertPage and asserts that the index is above zero and that the current currency is not already GBP. Without that guard the test could pass trivially. It clicks that row in rv_currency_list and idles a little longer for the dialog to close. Then it checks that tv_currency_country reads "GBP" plus the inr_key string. The final assertion changes from "contains the model's currency code" to "when GBP reaches". The old check would follow whatever the model holds and could not catch the bug.

The button state is pinned along the way. btn_set_alert is disabled before anything is typed, still disabled with only the rate, and enabled once the mobile number is entered. The same button reference is then clicked. Whether SetAlertFragment already toggles enablement this way, including when a typed rate is cleared, still needs a look. If not, it has to change too. The rest stays as before: waiting on rateAlertSaveLiveData for a Success, Name being "Success", and the SMS naming 9876501234. The test gets a name that says the currency is the one picked on the screen, and it imports CurrencyListDialog and assertFalse.